Login does not cope when the server's answer is not what the app expects. If a proxy in front of the gateway returns an HTML error page (for example a 502 "Bad Gateway"), or the gateway cannot be reached at all, phone-number login either fails silently or falls over while trying to read the error. WeChat login does the same after the user approves in WeChat. Users should always see a short message that explains the failure, and the app must not crash. The WeChat screen should stay open after such a failure rather than closing as if login succeeded.

Today both login paths handle only one kind of failure: an HTTP error whose body is the server's JSON. In `PhoneLoginFragment` the catch builds a `JSONObject` from the error body and reads `message`, and it does this inside `withContext(Dispatchers.Main)`. An HTML body therefore throws a `JSONException` from inside the catch handler itself. That exception leaves a `GlobalScope` coroutine, so it probably reaches the default uncaught handler. Any non-HTTP exception, such as a refused connection, is dropped without a word. `WXEntryActivity` is gentler but still narrow. It guards the error-body parse only against `IOException`, so a body that parses to something without a code, or fails in some other way, can still escape through `err.code!!` or the parser. Other exceptions show nothing at all.

My fix keeps the server's own text as the first choice, because that is the message users need for "wrong phone or password". When it cannot be had, the fallback is the exception's own message, `e.message ?: e.toString()`. I could use a fixed generic string instead, but the exception message carries real detail. For Retrofit's `HttpException` it is the status line. For a connection failure it names the host and port. That helps support and costs nothing. In the phone fragment, only a `JSONException` falls back this way, and a new else-branch toasts other exceptions. In the WeChat activity, the inner catch widens to `Exception` so an unreadable body, or one without a code, is ignored, and a new else-branch toasts non-HTTP exceptions. In both cases the WeChat activity stays open after the failure.

A few edge cases matter here. An HTML 502 through the phone path should end up showing the HttpException message, not crash. In the WeChat path the same response is an `HttpException`, so it goes down the body-parsing branch, fails quietly, and must not finish the activity. The catch inside `withContext` has to run on the main thread, where the toast is shown. The fallback there must not itself throw, which is why it avoids the `!!`-laden parse.

For the tests in `LoginJobsTest`, I need a gateway that misbehaves on demand. A `MockWebServer` with a dispatcher answering every request with a 502 and an HTML body does the job. I point the app at it through `RetrofitUrlManager.putDomain("BaseUrl", …)`, and an `@After` hook restores `Device.standIns.baseUrl` so a failing test can't poison later ones. Shutting the server down and sending again gives a real connection failure. The toast should then contain `:` plus the server's port, which confirms the exception message is what users see.

In the phone test I expect the toast "HTTP 502 Server Error", then the connection-failure toast, and then a normal login still succeeds. In the WeChat test I can't rely on a toast for the HTML case, so I wait for `proxy.requestCount == 1` instead. I also install a temporary default uncaught-exception handler that records throwables, and assert it collected none. Finally I check that the activity that got the HTML answer is not finishing. The original handler is put back before the assertions.